When the ST base reduction percentage on the ST calculation parameters is left unset (null), calculating the ICMS-ST base fails with an unboxing error instead of treating it as no reduction. An unset reduction should simply mean the base is not reduced, as happens elsewhere.

In BaseIcmsST the ST base is built up, IPI is optionally added when getIncluirIPIST is SIM, and then getPercRedBCIcmsSTModelo() is compared directly against 0.0. That getter returns a boxed value. When it is null, the comparison unboxes it and throws a NullPointerException. The existing comment already points out the asymmetry: the presumed-credit path null-checks its reduction and this path does not. The fix is to guard with a null check before the > 0.0 test, so null behaves exactly like zero and the base is left untouched. I prefer that to defaulting the field inside the params object, because other callers may rely on null meaning "not informed".

For a test, a CST 10 item with the reduction explicitly set to null should still produce the usual ICMS and ST base values rather than throwing. The entry-without-recovery test should also cover the reduced-base CSTs, including the reduced-base-with-ST one, since that path probably reaches this code too.